Updating the zoom buttons can corrupt the renderer's rendering semaphore. If the permit is busy, the code still releases one afterwards, which adds a spare permit and breaks the rendering exclusion. The permit should be released only when it was actually taken. Separately, the background UI-creation task should keep a reference to the thread that runs it.

In updateZoomButtonsEnabled I call globeUI.renderer.rendering.tryAcquire() and ignore its result, then release in the finally block no matter what. The comment even says the permit is always released, even if tryAcquire found none. If the renderer holds the permit at that moment, this release gives the semaphore an extra permit. After that, the rendering guard can admit two holders at once, and the drift grows each time the zoom buttons update during a render. The fix is to keep the boolean from tryAcquire and release only when it is true. I keep the non-blocking tryAcquire rather than a blocking acquire so the UI thread never waits on rendering. I also change the comment to describe the new behavior.

When onResume-style code starts UICreator, I store the Thread in uiTask.myThread before starting it. That way the task, or code that cancels it, can reach its thread later. This assumes UICreator has a myThread field, which I still need to check. A useful test holds the permit, calls the update, and checks that availablePermits is unchanged afterwards.